The sign-in screen's handling of login types has to match the updated view contract. That contract now passes login types as a read-only list whose entries may be null. The screen should still list only real login types in its picker, and it must not crash on null entries.

BaseSignInFragment currently overrides onGetLoginTypesSuccess with a MutableList<LoginTypeModel> parameter. It logs the list, shows the "or login via" label and hands the whole list to loginTypesAdapter.addAll. The LoginContract.View callback is moving to List<LoginTypeModel?>, and BasePrivateLoginActivity is being aligned the same way, so this override's signature no longer matches. The presenter passes view::onGetLoginTypesSuccess as a function reference into myAccountRepository.getLoginTypes, so the parameter type has to match what the repository delivers. That is probably a list with nullable entries.

I change the parameter to List<LoginTypeModel?> and call filterNotNull() before addAll. That way the adapter keeps receiving non-null models and doesn't need to be changed to accept nulls. The label still becomes visible even when every entry is null, which is the same as the current behaviour for an empty list. A test should send a list containing a null and check that the adapter receives only the non-null items. It should also check that the label is shown.